The router's core classes use different entry-point names than the rest of the code now expects. Examples are RouteCenter's launch and reportFailure, LineCenter's lines map, AuthCenter's routeAuths and buildPageKey, and UriParser's parseUri and encodeParam. The core classes also lack the static patch hook field. Callers and the hotfix tooling need consistent names, and every class needs the hook, so routing keeps working and can be patched.

Today RouteCenter exposes launch, which returns false for a null intent, and reportFailure, which logs through APMLog before notifying the bus. None of the classes in this core package carries the static ChangeQuickRedirect field that UriParser already passes to PatchProxy.proxy. I am renaming launch to startActivity and reportFailure to notifyFailed. Their bodies and contracts stay as they are. I am also adding the hook field to RouteCenter, and the same field goes into InvokeCenter, LineCenter and AuthCenter.

Renaming beats keeping old names as aliases. The new ZZRouter.init already writes to LineCenter.routeLines and AuthCenter.instance.authMap, so the old and new names cannot both stay. Every caller of launch, reportFailure, lines, routeAuths, buildPageKey, parseUri and encodeParam has to be updated. I still need to check each call site across the project. A test should check three things: startActivity returns false for a null intent, notifyFailed logs the converted error code before the bus callback fires, and entries registered through init show up in the renamed maps.